The Exif pane's computed section does not always agree with the tree. A custom tag definition with no filters never applies when the tree is built, but the pane still tries to evaluate it for the selected file. The pane should skip such definitions, so the first matching filtered rule supplies the value just as it does in the tree. Also, cancelling the save dialog when exporting a binary tag should do nothing, not start an export with no file. The pane must also keep building against the renamed preference, tag-grouping and task helpers it uses.

Right now, for the selected file, the pane reads custom tag definitions from AppPrefs, groups the tag names and walks each group's CustomTagInfo list. The first rule whose filters evaluate true sets the value, and the rest are skipped. Every rule reaches the filter evaluation call, even when info.filters is null. The tree task is explicit that definitions without filters never apply there. So the two views can give different answers for the same file, or the pane may fail outright when the evaluator gets null filters. I have not checked which of these happens, but either one is wrong.

The fix is to skip any info whose filters are null before the formula check, and to say so in the existing comment so it reads "as in the tree build". Putting the check first means both branches are covered: formula values that start with "=" and plain values. A group made up only of filterless rules then adds nothing to userTags. I could instead give the evaluator a "no filters means true" meaning, but that would change how the tree behaves as well. The tree is the reference, so the pane should follow it.

The export path has its own gap. access$2300 starts an ExportTask with whatever file it receives. chooseSaveFile can come back without a file when the user cancels, in either the native FileDialog or the Swing chooser. Guarding on null in access$2300 is the narrowest fix. It catches a cancel from both dialog paths, and callers stay as they are. The guard gets a short comment saying that null means cancelled.

The rest is renaming that other files force on this one. AppPrefs now exposes getCombinedUserTags, getSelectedExifTab, isUseNativeChooser and getCustomTagCache. BelvaBex exposes nativeDialogAvailable, countTags returning NameCount with a label field, buildFilterExpression, invokeSafely and EMPTY_ARRAY. The tree tasks have already moved to countTags and NameCount, so the pane needs to use the same grouping. The close callback becomes UserTabCloseCallback. The task that removes the selected tags becomes RemoveTagsTask, a name that says what it does. I should check that invokeSafely takes arguments in the same order as the old custom value computation, with names first, then values, then the formula text without its "=". I should also check that countTags with false groups names the same way as before.

Some edge cases stay the same. The selected-tab restore still checks the index against the number of user tabs plus one. A null map from getCombinedUserTags still leaves combinedUserTags at its default. When the formula's filters match but the formula returns null, the loop still breaks without adding a line. I am keeping that behavior as it is.

Tests should set up a custom tag with a filterless rule first and a matching filtered rule after it. They should then assert that the pane's computed section shows the filtered rule's value, and that a group of only filterless rules shows nothing. A formula rule with a true filter should add its computed value. Calling the export entry point with a null file should not start an export. It would also help to compare the pane's output with the tree's for the same image, so the two cannot drift apart again.